The token entry view model does not line up with the real Kotlin coroutines and standard library types. Its UI state is declared as a read-only flow but is still updated through a compare-and-set loop. Its initial list values use a placeholder that is not the standard empty list. Its coroutine launch and state-flow creation go through helpers that do not match what the rest of the app now uses. I want this view model to build and behave consistently against the real library types, like the other view models being aligned now, and with the same starting form state.

Right now `TokenViewModel` declares `uiState` as a `StateFlow`, builds it with `MutableStateFlow.create(...)`, and passes `SharingDefaults.INSTANCE` in two places. The first is one slot of the initial `TokenUiState`. The second is the last argument of the call that combines `observeResolvedCloudProvidersUseCase.getFlow()` with the view model scope and `policy`, which is probably its initial value. Work is started with `SchemaUtilKt.launch`. `onUriChanged` copies `this.uiState` into a local `StateFlow` and runs a compare-and-set retry loop on it. Compare-and-set belongs to a mutable state flow, so the declared type does not match how the field is used.

I plan to type the field and the locals as kotlinx `MutableStateFlow` and create the flow with `StateFlowKt.MutableStateFlow`. Both list slots will get `EmptyList.INSTANCE`, and launching will go through `FlowUtils2.launch`, which is the helper the other screens are moving to. The initial form keeps its current values: empty strings, SHA1, TOTP, 6 and 30, no parsed credential and no error. Only the empty-list value changes. I could keep a mutable flow and expose a read-only view, as `MigrationViewModel` does with `asStateFlow`. That would change the public field's type for any callers, though, and nothing here needs it, so I am keeping `uiState` public and mutable. I still need to check whether callers only read it.

Other files get the same treatment, including `MigrationViewModel`, the dispatch tasks and `MainScreenContent`, so the code settles on one set of types. A test should pin down the initial `TokenUiState`, including an empty list in the list slot. It should also check that `onUriChanged` with a parsable URI still updates the state through the retry loop.